ChannelPagerAdapter extends a support-library pager adapter through an unclear single-letter name, `s`. That leaves its base class hard to read and out of step with the contract types it serves. It should extend the real, named support-library state pager adapter so the code reads clearly and builds against the named API.

Right now ChannelPagerAdapter imports `android.support.v4.app.s` and extends it, while also implementing ChannelContract.ChannelAdapter. That contract is being moved to proper names: getAdapter returns PagerAdapter, and the factory takes a FragmentManager. PhotoPagerAdapter has the same opaque `s` base and is getting the same treatment. The adapter pairs each channel with a fragment and matches them by index, and it probably relies on the state-saving pager behaviour. So I'll use FragmentStatePagerAdapter, the named class that matches that role. The plain FragmentPagerAdapter would change how fragments are kept, and I don't want to alter that.

The change is just the import and the extends clause. The constructor and overrides still need a look to confirm their signatures line up with FragmentStatePagerAdapter's getItem, getCount and constructor. A test should check that page count follows the fragment list and titles follow the channel list by index. It should also check that getAdapter still returns this adapter as a PagerAdapter.